The label-visibility value returned by getLabelVisibility is tested with bare bit masks (1, 2, 4) in the molecule painter and the atom bound calculator. Readers cannot tell which bit means what, and the places could drift apart. These checks should name what they test, with no change in rendering.

Today MolPainter checks `labelit & 4` to decide whether hydrogens are shown and `labelit & 2` to decide whether extra labels get painted. AtomBoundCalculator checks `labelVisibilityOpts & 1` to decide whether the atom symbol takes up space. These flags come from AtomLabeller, so AtomLabeller should own the meaning of each bit. I plan to refer to named constants on it, SYMBOL_VISIBLE, LABEL_VISIBLE and H_VISIBLE, rather than add helper methods. That keeps the bitwise tests exactly as they are and is the smallest change to read.

The constants must keep the exact values 1, 2 and 4. If they differ, behaviour changes quietly. I still need to look for other callers or subclasses of AtomLabeller that build or test these bits by number. A test should pin down that painting and bounds stay the same for each mix of the three bits, for example hydrogens shown with the symbol hidden.